The smiley-span helper on SmileyParser that every comment and reply view uses is called addSmileySpans1. The numeric suffix gives no hint of how it differs from the other smiley method, so readers have to open the parser to find out. It should have a descriptive name, with rendering unchanged.

In this activity, the reply header and the reply-to label both put text through addSmileySpans1 after the HTML has been rendered. The header gets it after TextViewUtils.setHtmlText fills tvDesc. The label gets it after the "reply to" template is set, applied to the picked reply's text as that text is appended. The same pattern shows up in the comment dialog, the reply adapters and several detail activities and a fragment. The method probably differs from a plain addSmileySpans by scaling the smiley images to the text, and nothing in the name "1" says that.

I'll rename it to addScaledSmileySpans and update every call site in one pass, instead of adding an alias and leaving the old name in use. The declaration in SmileyParser has to change with the callers, and any other references elsewhere still need checking. Argument types and call order stay the same, so setHtmlText still runs before the spans are added. A clean compile with no references to the old name left, plus a quick visual check that smileys still render the same, should be enough.